The home fragment will not compile and cannot bind its views. Its ButterKnife field annotations name no view IDs, so no layout view can be mapped to its field. The ApiCallback import also points at a package that differs from the one other screens use. The fragment should build and bind its search bar, city picker, web view, progress and refresh views to the right layout elements.

Right now every view field in XinYiHomeFragment has a bare @BindView, from ancher through to wv, with no resource ID given. ButterKnife's BindView needs the view ID as its value, so these declarations give it nothing to bind. The import of ApiCallback comes from the e3 package. The sibling screens I am fixing alongside this one import it from network, net, common or request, which is unclear, and I am pointing all of them at callback.ApiCallback so they share one callback type.

For each field I supply the matching R.id. Most are plain name matches, such as check_in for checkIn, choose_city for chooseCity and search_hint_tv for searchHintTv. Several have field names that do not follow their IDs. containerLayout binds container, newusercouponView binds rl_head_coupon_layout, and refresh binds no_data_refresh_root. Those I need to check against the layout XML instead of guessing. I am not touching the field types or the fields below the bindings (adapter, searchUri). Any callers of ApiCallback in this class still need a look to confirm their signatures match the callback package's interface. A test should inflate the fragment and assert that each bound field is non-null after binding. It should also assert that the search, chooseCity and refresh views are the expected instances from the layout.